The wallpaper-preview click path in ClickDispatcher loads its image through opaque Glide calls that are hard to read and maintain. It also reads the image address through a getter the item type is moving away from. It should use Glide's readable public API and the item's current URL accessor, while keeping the fit-center preview and the load listener.

Today the branch hides the dialog's buttonPanel and shows its progressBar. It then reads the address with item.getImageUrl() and builds a request with calls like b_2.d(...).o(url).q(p3.k_2.a, new p3.p_2(), true). It attaches ImageLoadListener2 through H(...) and loads into dialog.image with F(...). Judging from the p3 arguments, the q(...) call is a fit-center transform. The item class probably now exposes getUrl() in place of getImageUrl(), so this site needs to follow it.

I'll write it as Glide.with(applicationContext).load(url).fitCenter().listener(new ImageLoadListener2(dialog, item, url)).into(imageView), typed as RequestBuilder<?>. The casts then go away. MultiTask is getting the same rewrite, so the two preview paths should read alike. The listener still receives the same url, so it can match the result to this request. A test should check that the progress bar shows first and that the listener fires for the loaded url. It should also check that the image is scaled fit-center.